The picker popup library we bundle exposes its whole API through single-letter names. Call sites read like `.c("所在地区").j(R.color.div_primary).a(1.8f).i(15).a()` followed by `pickerView.d()`, and nobody can tell what they configure, show or dismiss without opening the library. Overloads such as `a(View)`, `a(boolean)` and `a(int)` mean unrelated things. Please give the popup base class, its options, listeners and builders descriptive names (`show()`, `dismiss()`, `setTitleText`, `build` and so on) and update every caller, without changing how the popups behave.

Today BasePickerView works like this. `a()` inflates the layout. In non-dialog mode it falls back to the Activity's decor view when `b.P` is null. It applies `b.ah` as the outside colour unless that is -1, and it finishes with `b(true)` to install the back-key listener. `d()` shows the popup. It uses `e()` as a guard and sets the flag `l` before adding the view, so a second call cannot add the view twice. `f()` dismisses, with `i` blocking re-entry while the exit animation runs. `g()` posts the removal to the decor view and only then clears both flags and calls the dismiss listener. `l()` always returns false here, so the dialog branch only matters in subclasses that override it.

None of that logic is wrong. The problem is that it is unreadable. The field `a` and method `a()` share a name, and so do the field `l` and method `l()`. There are five unrelated public overloads of `a`: three of them show the popup, one sets the dismiss listener and one finds a view by id. The same opacity reaches the callers through the builder chains and the listener callbacks `a`/`b`. So I want a pure rename that maps each name to what it does: `initViews`, `initAnim`, `show`, `isShowing`, `dismiss`, `dismissImmediately`, `setKeyBackCancelable`, `setOutSideCancelable`, `findViewById`, `createDialog`, `isDialog`, and matching field names like `rootView`, `contentContainer`, `mPickerOptions`, `animGravity` and `isAnim`. I also want to update the class and method comments so they refer to the new names.

I considered adding descriptive wrapper methods next to the old ones so callers could move over gradually. That would leave two public vocabularies for the same operations and keep the confusing overloads alive. The library is vendored and every caller is in this project, so a single rename is simpler and the compiler finds each missed site. I am keeping every statement in the same order: flag set before `addView`, `dismissing` set after the animation is started, and the listener called inside the posted runnable. That way the behaviour stays identical.

There are a few traps. In `setKeyBackCancelable` the local variable is already called `rootView`, so once the field takes that name the non-dialog branch must read `this.rootView`, or it would assign the null local to itself. The four `show` overloads (View plus boolean, boolean, View, and no arguments) resolve unambiguously, and `findViewById(int)` does not clash because this class is not a View. The bigger risk is subclasses. Any subclass that overrides `l()` without `@Override` would quietly stop overriding `isDialog()` and fall back to the non-dialog path, so I need to check each subclass and rename its overrides too.

A lot else has to change alongside. The `PickerOptions` fields `P`, `ah` and `ak` become `decorView`, `outSideColor` and `cancelable`. `PickerViewAnimateUtil.a` becomes `getAnimationResource`. `OnDismissListener.a` becomes `onDismiss`. `OnTimeSelectListener` gets `onTimeSelect`/`onCancel`, and `OnOptionsSelectListener` gets `onOptionsSelect`. The builders need `setType`, `setDate`, `setTitleText`, `setDividerColor`, `setLineSpacingMultiplier`, `setContentTextSize`, `setSelectOptions` and `build`, and `OptionsPickerView` needs `setPicker`. After that, every activity's anonymous listeners and builder chains have to be updated. Probably the time and options picker subclasses also call `initViews`, `initAnim` and `findViewById` internally, so they need a look as well.

A test should pin down that behaviour is unchanged. Calling `show()` twice must attach the root only once. Calling `dismiss()` twice during the exit animation must remove it only once. The dismiss listener must fire only after the posted removal, and after that `isShowing()` must be false so the popup can be shown again. An `outSideColor` of -1 must keep the layout background. The dialog path must apply `cancelable`, and `isShowing()` must report false in dialog mode. Beyond that, a clean compile of every caller is the main check that the rename is complete.